The item click listeners for the bill and bank card lists still use placeholder parameter names like arg0, arg2, i and l in onItemClick. That makes it hard to tell which value is the position. They should use the standard Android names so the handlers read clearly, with no change in behaviour.

In RefundedItemClickListener, onItemClick takes the clicked BillBankBean from arg0.getAdapter().getItem(arg2). If the item is not null, the fragment starts XaBillDetailActivity with "refunded" set to true and the bill attached. The arg1 and arg3 parameters are never used. The names give no hint that arg0 is the parent view and arg2 the position. The same pattern appears in the paid, refunded and bank card listeners, so I am renaming them all together: arg0 to arg3 become parent, view, position and id, and i and l become position and id. That matches the AdapterView.OnItemClickListener documentation.

This is only a rename. Java overriding does not depend on parameter names, so the @Override still binds to the same method. The null check, the cast and the intent extras stay exactly as they are. No callers need changes. The existing tests are enough. At most, a test could confirm that a non-null item still opens the detail page with refunded true and the bill extra, and that a null item opens nothing.